When more replies to a comment fail to load on a news article, no error is shown. Instead the page gets a "loading more" signal, so the reader has no sign that the request failed. The page should report the failure as an error.

The collector in LoadMoreResponsesEmitBlock applies each emitted ContentScreenState by replacing the whole state, with error cleared to null. Before it reduces, it checks whether the value carries a non-null error, and if so it posts a side effect. That side effect is NewsSideEffect.ShowLoadingMore, which is the wrong one: a failed load-more shows a loading hint instead of the error. The fix is to post NewsSideEffect.ShowError in that branch. The guard, the order (side effect first, then reduce) and the error-clearing reduce all stay as they are.

The view model's load-more-replies path collects into reduce directly. That path needs the same error reporting before its reduce, so both paths report a failure the same way. A test should open an article whose comments feed points at an unreachable address, trigger loading more replies, and assert that an error toast appears.